When a tour stop is passed through a Parcel, for example between activities or in saved state, the copy loses its point type, and getPointType() on the copy reports INFO_PAGE. Screens that receive a parcelled stop may then treat it as the wrong kind of point. A parcelled stop should keep the same point type as the original.

Today writeToParcel writes a fixed sequence of fields, and the private Parcel constructor reads them back in the same order. The comment there says mTour, mParentStop and mPointType are never written. That is why a parcelled copy ends up with no point type and getPointType() falls back to INFO_PAGE. mPointType is a String, so it fits the existing pattern. Restoring mTour or mParentStop would mean parcelling object graphs, which is a larger question and out of scope here.

Because the order of fields is the wire format, I append mPointType as the last field in writeToParcel, after mSlideshowSyncEnabled, and read it last in the constructor so the two stay in step. writeString and readString handle null, so a stop with no point type still round-trips as null. I also update the comment so it lists only mTour and mParentStop as unwritten. A test should parcel stops with each point type, plus a null one, unmarshal them, and check that getPointType() matches the original. It should also check that the fields before it still read back correctly.